The version row on the user profile screen always reads 3.6.0 and build 1581, because those values are typed in by hand. Every release then shows a stale or wrong version to users and support. The row should always show the version and build of the app that is actually installed.

Right now the version row in UserProfileAdapter fills core__user_profile__item_version_title with the literal strings "3.6.0" and "1581". It does this once in the holder's init, and the comment explains that this is why bind is empty. Nobody updates those literals when the build version changes, so the screen drifts out of date. The build already generates the real values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from no.peldero.nyheter.BuildConfig and import it. I'm choosing the app module's BuildConfig and not one from a library module, because a library's version fields probably don't match the shipped app.

VERSION_CODE is an Int, not a String. If the format string uses %s for that argument it still formats correctly, but if it uses %d it also works, so the placeholder types in the resource need a quick check. Building once in init still makes sense, since the value is fixed for the whole lifetime of the process. A test should check that the label text contains the current VERSION_NAME and VERSION_CODE, not the old literals.